Refreshing the featured offer can only be done from inside a coroutine, because the refresh is a suspend extension on FeaturedViewModel. Screens should be able to trigger a refresh as a plain call that starts the load in the view model's own scope, the way the account, auction, referral and saved-search screens already do.

Today `refreshFeatured` is the suspending work itself. It calls `repository.offer()` before `_state.update`, because the update lambda may rerun and cannot suspend, and then maps the `ApiResult`; `Loading` leaves state as it is. I keep that body unchanged but rename it to `loadFeaturedOffer`. That frees `refreshFeatured` to become the view model's non-suspending entry point that launches the load. That method sits in the view model, so it still needs a look there, and so do any callers that currently call the suspend version from a coroutine.

For the launched work I use a small named job class rather than an inline lambda, matching `LoadAccountStatus`, `AuctionLoadJob` and `ReferralLoadJob`. Unlike those, which are `suspend (CoroutineScope) -> Unit`, this one is a plain `suspend () -> Unit`. I need to confirm that the launcher adapts it correctly, since `launch` expects a scope receiver. The unused `continuation` constructor parameter mirrors the siblings; its purpose is unclear. A test should pin down four things: one refresh calls `offer()` exactly once, `Success` updates state, the error branch behaves as before, and `Loading` leaves state untouched.